The paged product grid in a category misbehaves in several ways. Opening the screen a second time can start paging from a stale row count left by an earlier visit. Product images sometimes never appear. The grid can show fewer rows than the data holds until something else redraws it. After one failed page load, scrolling to the end never asks for more products. Returning to the screen with a pending wishlist change before the grid exists can break. Each visit should page on its own, images should load reliably, and paging should recover after a network error.

prev_count is declared static in ProductListView. It marks where the last page ended. The scroll listener uses it to decide whether a later page has really arrived, and NotifyNewItem uses it as the first row to fetch images for. Because it is static, every instance of the screen shares one value. gridView resets it to the first page's size, but a stale or concurrent instance can still disturb another's scroll check and image range. Making it an ordinary instance field ties it to one visit. The comment in onScroll that explains the carry-over then has to be reworded.

In the "from_model" branch, NotifyNewItem calls MyAryList.addAll from doInBackground. That mutates the list the adapter is reading on the UI thread, and nothing ever calls notifyDataSetChanged. So the adapter's count and the GridView's own count can disagree, and the grid only catches up when something else redraws it, such as an image finishing. I will have doInBackground only read the page from db_obj into a per-task list. onPostExecute then appends those rows on the UI thread and notifies the adapter before it reads getCount. The image loop still starts at prev_count, so it still covers only the new rows.

The image loop passes an anonymous Target straight to Picasso. Picasso holds targets weakly, so nothing keeps such a target alive, and it can be collected before its callback runs. The image then silently never shows. I will build each Target as a local, add it to a list held by the activity, and then call into() with it. I considered keeping references in the row views or the adapter, but the activity already owns the lifetimes here, and a plain field is the smallest fix.

Two flows can get stuck. In the error path of the reply handler, a failure after the first load hides prd_list_progrss but leaves loading_grid true. The onScroll latch is then never released, and no further page is ever requested. Clearing loading_grid there lets the next scroll to the end ask again, and the rows already shown stay. The first-load branch still swaps in the network panel as before. In onResume, refreshList runs whenever ProductDetailView.isWishlistUpdate is set, even before the grid is built. Refreshing with no adapter is probably unsafe, so I will require adapter != null. The flag then stays set, and a later resume reloads once the grid exists.

DiscountProductListView and QuickSearchView share the same patterns: a static prev_count, adding rows in the background, anonymous Picasso targets and a latch that stays set after an error. They need the same treatment so the screens behave alike. Any other screens built this way probably need a look too.

The tests should pin down behaviour a user sees. Loading an image redraws the grid and can hide a missing notifyDataSetChanged. So each test should give every product an image URL the app has not loaded yet. After the first page arrives, the test should assert that the GridView's own count, not just the adapter's, equals the expected row count of 8. Scrolling to the end should still bring the total to 10 in order. It would also help to check that paging resumes after a failed later page, and that a second visit pages correctly from its own first page.